The image-placement fields on Entity have names that say nothing about what they hold. altValueA is the width the page is laid out at once an image arrives. altValueB is the width passed before layout, when no relayout happens. The tryPlace parameter called variant is the same width. Anyone reading the placement path, or the queue thread that feeds it, has to trace the values to learn that they are widths. The names should say what the values mean. Behaviour must not change.

Entity keeps placement state across two phases. After layout, the method that sets the scroll fractions rawX and rawY also stores viewWidth into altValueA. Before layout, the image placer uses fallbackState and altValueB. The queue thread reads one of the two depending on isReady() and passes it to tryPlace as variant. When state is 0, tryPlace sets viewWidth to that value if it is positive and lays out again, keeping the scroll position at the same fraction of the content. So all three names stand for a width. Only the doc comments make that clear.

I'm going to rename rather than add accessors or merge the two fields. The fields stay distinct because they serve different phases, and the queue thread picks between them. Merging them would change what happens when readiness flips between tasks. The names will be layoutWidth, for the relayout width, and fallbackWidth, for the pre-layout value. The tryPlace parameter becomes width. The Entity field comment and the tryPlace comment need rewording, and the phrase "at width variant" becomes "at that width". The tryPlace condition still treats a width of 0 or less as "keep the current viewWidth", so a value of -1, whether left over from the queue thread's initial value or from a failed read, still means no change.

Other code uses these public fields. The queue thread reads both and has a local called variant, which I'll rename to width so the call site matches. Other code may also set fallbackWidth, and the image placer probably does. I still need to search the project for every other reference and update it, because these are public fields. A test should pin down the width behaviour. Placing with state 0 and a positive width should relay out at that width and keep the scroll fractions. A non-positive width should leave viewWidth unchanged.